The fragment for the external-URL step of server setup, along with several other screens, calls the shared DialogHelper with named arguments. The names differ from screen to screen (for example `positiveStringRes` and `negativeStringRest` here, `positiveButtonLabel` or `positiveText` elsewhere), and they probably do not match what DialogHelper accepts, so these call sites fail to build. The calls need to compile again. Each dialog must still show the same title, message and button labels in the same places, and keep its existing click handling: the SSID prefill prompt, the certificate trust prompt, the error details and the location-permission prompt.

In this fragment, every DialogHelper call passes its arguments by name. `showConfirmDialog` gets `context`, `title`, `message`, `positiveStringRes` and `negativeStringRest`, then a trailing `{ _, which -> }` lambda. `showInfoDialog` gets `context`, `title` and `message`. `showResourceDialog` gets `context`, `title`, `message`, `positiveStringRes` and `negativeStringRes`. Across the other screens the labels for the same helpers are inconsistent: `titleRes`/`messageRes`, `positiveButtonName`, `positiveButtonLabel`, `positiveText`/`positiveAction`, `positiveButton`. They cannot all match one declaration, and `negativeStringRest` looks like a typo. My guess is that DialogHelper either declares different parameter names or is a non-Kotlin class, where Kotlin rejects named arguments altogether. Either way, the names are what break the build. I still want to check DialogHelper's declaration to confirm which it is.

Renaming the arguments at each site to match DialogHelper would only work if it is Kotlin, and it would tie every caller to names that have clearly drifted before. Changing DialogHelper's parameter names would touch shared code for a call-site problem. Passing arguments by position works in both cases, and it is what two callers already do for the context argument. So I am converting all of these calls to positional form and leaving the trailing lambda as it is.

The risk with positional arguments is order. The helpers take context, then title, then message, then positive label, then negative label. Every call here already lists them in that order, so only the names go. Elsewhere, the container-detail call passes `message` before `title`, so it has to be reordered to title first when it goes positional. That is where a silent swap of title and message could slip through, because both are strings. A few other cases need care too. The SSID prefill dialog keeps its empty-string title. The event-list resource dialogs pass `null` for the message, which must stay in the message slot. The unlock-pro call keeps its explicit `null` action and trailing comma. The container-detail call keeps its explicit `null` listener.

Nothing else about behaviour changes. The BUTTON_POSITIVE branches and the handling of other dismissals stay the same. That includes the location prompt, which, per its comment, should stop the search when dismissed any way other than the positive button. The same conversion is needed in the other fragments that call these helpers: memory details, container detail, the server URL step, events, monitor details and unlock pro, plus any remaining callers in the project.

A UI or instrumentation test should check that each dialog shows the right text in the right place. For the certificate prompt, the ssl_certificate string is the title, the event message is the body, and the buttons read "trust" and "certificate_cancel". For the location prompt, the positive button launches the ACCESS_FINE_LOCATION request and the negative one does not. The SSID dialog's body should include the SSID. For the container-detail dialog, the title and message must not be swapped.